The preview detector for DataMatrix codes refers to a camera transform type by an unclear name, `c`, rather than CameraX's public `OutputTransform`. The scanner should build against the real CameraX API so the region found on a preview frame can still be mapped onto the screen.

Right now `DataMatrixPreviewDetector` imports `androidx.camera.view.transform.c`. It uses that type in two places: the nullable second argument of its `onRoi` callback, and the return type of the `transform` lambda that `offer` receives. The name is unclear, and I don't expect the public CameraX view artifact to provide it, so this file probably fails to resolve. The class meant here is `OutputTransform` from the same package, which is what a preview view hands out for coordinate mapping.

The fix is to import `OutputTransform` and use it in both signatures, keeping both nullable so a frame without a transform still reports cleanly. I'm not adding a wrapper or alias, because callers elsewhere also need to name the real type. `CameraPreview` and the state accessors refer to `c` and `d` in the same way, so they need the same switch to `OutputTransform` and `PreviewView`. One thing to watch is that `CameraPreview`'s `onSelection` declares the transform as non-null, while the detector and the `currentOnCheckFrame` holders declare it nullable. That mismatch still needs a look wherever they connect. A test should check that the module compiles and that the value returned by `offer`'s transform lambda is what reaches `onRoi`.